The resetToDefault overrides in ConfigEntry's integer, double and string entries each name the fetched default with a different single-letter local (i, d, s). Give them one consistent, descriptive name so the three methods read alike. Behaviour must stay unchanged.

Today each resetToDefault reads value.getDefault() into a one-letter local whose name just echoes the type. IntEntry and DoubleEntry apply the default only when it is non-null, which matches the comment that a null default leaves the current value untouched. StringEntry instead swaps a null default for an empty string. The logic is fine; the naming is what's uneven. When the three sit side by side, i, d and s hide that each variable means the same thing, the default. I'll rename all three to def. That is short, says what the value is, and makes the methods line up. I'm not refactoring them into a shared helper, because the null handling really differs: int and double skip the set, string falls back to "".

This is a local rename only. Signatures, null checks and calls stay the same, so no callers or other files need to change. Existing tests should cover it. If a test is wanted, it should check that a null default leaves int and double values unchanged and resets a string to empty.